The date helpers in DateUtils have opaque names like _timestamp, getDateToString1/2, timet and StrToDate, so callers can't tell which format each uses or which way it converts. Give them names that say what they do, and update every caller.

DateUtils has five helpers whose names hide what they do. _timestamp parses a "yyyy-M-d" day string to millis at local midnight. getDateToString1 formats millis as "yyyy-MM-dd HH:mm". getDateToString2 formats the short "MM-dd HH:mm". timet formats millis as the day string. StrToDate parses the day string to a Date, or returns null. In this activity, the period-end date goes through _timestamp, and the tips list labels go through getDateToString2. A reader has to open DateUtils to know which format each call produces. I'll rename them by direction and format: dayToMillis, formatDateTime, formatShortDateTime, formatDay, parseDay. The behaviour and the checked ParseException on dayToMillis stay exactly as they are.

Renaming rather than adding wrappers keeps one name per operation, so I don't leave deprecated aliases behind. That means every caller has to change in step. Here that is the two call sites, and elsewhere the adapters, the analyze activities, TestFragment, TestActivity, SuotaUpdateActivity, TipsDB (including its doc comment), DiaryActivity, and the tests. getBeforeAfterDate inside DateUtils calls the old parse name too, so it needs updating. While I'm at it, I'll fix the "editer" parameter spelling in UIHelper. No new tests are needed because nothing changes at runtime. The existing Robolectric tests that build day strings through formatDay still need to compile and pass.